The map screen's Kotlin code is full of compiler and IDE warnings: non-null values are force-unwrapped, plain Booleans are compared against `true` or `false` (sometimes by identity), and several statements end in stray semicolons. The noise hides real warnings and makes the track start, pause and resume logic harder to read than it needs to be. Please tidy this screen into idiomatic Kotlin so the build is quiet and the intent of each condition is obvious. Behaviour must not change: button colours, labels, stop-button visibility, the naming dialog, track markers and camera movement should all work exactly as they do now.

The activity restores its buttons from two flags kept in `Utils1`, `isStartTrack` and `isPauseTrack`. Idle means both are false: a green start button, with stop hidden. Paused gives a green continue button with stop shown. Recording gives a yellow pause button with stop shown. The click handler opens the naming dialog only from idle and otherwise toggles `isStartTrack`. The location receiver appends points to `Utils1.polylineOptions` while recording and always animates the camera on `Utils1.mMap`. The logic is fine. What is wrong is how it is written: `!= true`, `=== true` and `== false` on the flags, `!!` on `Utils1.mMap`, on `this@MapsActivity` and on `MapsActivity::class.java`, Java-style `getSimpleName()`, and trailing semicolons.

I start by confirming the types, because that decides what I am allowed to simplify. Writing `!Utils1.isPauseTrack` only compiles if the flags are declared as non-null `Boolean` in `Utils1`, so I check that first. If they are, `x != true` and `!x` mean the same thing, and `=== true` is an identity comparison on a boxed-looking value that the compiler already warns about. `Utils1.mMap` also needs a look. Dropping `!!` is only legal if it is declared non-null, probably as `lateinit`. If that is the case, the `!!` never did anything, and an unset map fails on access either way. The comment saying that `onMapReady` must run before the first location stays accurate. `this@MapsActivity` and `MapsActivity::class.java` are never null, so their `!!` can simply go.

I am choosing a mechanical, local cleanup over restructuring. The repeated `findViewById<Button>(R.id.btn)!!` calls and the duplicated start/pause branches in the dialog and the direct-toggle path invite a bigger refactor, such as a single method that renders the button state. But that would change the control flow I am supposed to keep identical, and it deserves its own review. Changing `Utils1`'s declarations to nullable, or the reverse, is also out of scope. Nothing outside this file should need to change.

I need to check the edge cases for equivalence. The idle check in the click handler mixes `== false` for `isStartTrack` and `!= true` for `isPauseTrack`. With non-null Booleans, both become a plain negation. In the restore block, if both flags are somehow true, both later `if`s still run in order, and the recording state wins with yellow. That ordering stays the same. The resume path keeps its rule that a marker is set only when `isPauseTrack` is false, both in the dialog's positive button and in the direct toggle. The default name pattern `dd.MM.yyyy HH:mm:ss` and its `TextView.BufferType.EDITABLE` argument stay untouched. Only the semicolon goes.

Inside the location receiver, a local `coordinate: Polyline` shadows the outer `coordinate` double. It is odd, but it is harmless and not part of this tidy-up. The `CameraPosition.Builder` chain keeps its bearing and tilt taken from the current camera, with zoom at 17. Only the `!!` and the semicolon after `build()` disappear, and the trailing comments stay aligned.

For verification, the project should compile with fewer warnings and no new ones. A test, or at least a manual pass, should pin down the three restored button states for idle, paused and recording. It should also check that pressing the button from idle opens the dialog, and that pressing while recording or paused toggles without a dialog. A marker should be set on a fresh start but not on a resume, and polyline points should be added only while `isStartTrack` is true.